On the add-audio screen, if I record a clip, play it, and then record another one, tapping play still plays the first recording. It should play the clip just recorded, because otherwise the user cannot check what they are about to attach.

The play handler creates `mPlayer` only on the first play. After that, taps just resume the existing player with start(). Once a recording finishes, the code sets `Constants.Audiopathe` to the new `AUDIO_FILE_PATH`. Nothing resets the player at that point, so a later play reuses the old `MediaPlayer`, and that player is still bound to the previous file's data source. I could try to reset and re-source the player inside the play handler when the path differs. The simpler fix is to release and null `mPlayer` at the point where a new clip is recorded, right after the path is set. Then the existing first-play branch builds a fresh player for the new file. I also update the play-branch comment to say "first play of a clip".

The null check matters because a user may record without ever having played anything. Releasing the player also frees the old one rather than leaking it. The play toggle counter `i` is probably tied to the play/pause state. Whether it needs resetting too still needs a look. A test should record, play, and pause. It should then wait a second, because recordings are named by the second they start in. Then it records again, plays, and asserts that the `mPlayer` data source equals the current `Constants.Audiopathe`.